Several tests repeat the same long expression to reach a dialog's text field, namely the first EditText under the dialog window's decor view. The touch-event helper is also duplicated in a test for another package. I want one shared way to reach a dialog's field and one shared touch helper, so the tests read cleanly and stay consistent.

In SavedGraphsTest, each check on a dialog's text calls AppRun.find(dialog.getWindow().getDecorView(), EditText.class). AppRun.type already does the same lookup itself before setting text and clicking the positive button. I'll add a small static helper on AppRun that returns the dialog's first EditText. type will then use it, and the assertions in the save test and the edit test will read through it. The lookup stays the same, so which field the assertions see does not change.

ColorButtonTest, in com.zh.custom.view, keeps its own touch that reads SystemClock. AppRun already has a touch that takes an explicit downTime and recycles the event afterwards. To share it, I'll make AppRun public and its touch public, since package-private members can't be reached across packages. ColorButtonTest then imports touch statically and passes fixed down times. The existing assertions in both tests should still pass: the save dialog shows "mine" and the edit dialog shows the serialized expression.